In Utils.sha1, the local variable that holds the result is called "password", even though the method is a general-purpose SHA-1 hex helper that can hash any string. The name misleads readers about what the method is for. It should describe what the value actually is, with behaviour left exactly as it is.

Right now sha1 builds a hex string in a StringBuffer from MessageDigest's SHA-1 digest of the UTF-8 bytes of value. The result goes into a local named password. That local starts as null, and the method returns it early, still null, if getInstance throws NoSuchAlgorithmException or getBytes throws UnsupportedEncodingException. The name hints that the method only serves credential handling, which it doesn't: it's a plain digest helper. I'll rename the local to hash in its declaration, at both early returns, and at the final assignment and return.

This is a purely local rename, so the signature, the null-on-failure returns and the hex formatting all stay the same. No callers need to change. The null returns on exceptions remain as they are; changing them is outside this rename. Any existing test comparing sha1 output against a known SHA-1 hex value should keep passing without edits.